Large detection results from the InYoung device arrive as several data frames. Today the decoder only handles the first frame and ignores the rest, so the assembled result can be incomplete. The result file may also be zipped before all of its bytes have been written to disk. We need the complete result reassembled from every frame and the file fully written before it is zipped.

In the data-frame branch of DecodeInYoung, the decoder checks engine.isFinished() right away. Any data frame after the first is never fed into the assembler, so a payload spread over several frames never finishes or ends up truncated. The fix is to hand each later frame to the assembler's append method first. When append returns true, the assembler was already initialised and has taken the chunk. If it still is not finished, I return and wait for the next frame. When append returns false, no payload has been set up yet, and the frame falls through to the existing handling, which probably does the initialisation. That keeps the header frame on its current path.

In the result path, fileWriter.out is written and then zipped by path. FileZipper.zip reads the file from disk, so a buffered stream that has not been flushed could produce a truncated archive. I flush before zipping. Tests should feed a multi-frame payload and check that the bytes are complete, and that the zipped file matches realData.